Robolectric tests that click ButterKnife-bound views fail at random, depending on which test ran before them. When an earlier test ends right after a bound click, the next test's clicks do nothing. Each test should start with bound clicks working, so that results no longer depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A bound click sets it to false and posts a runnable to the main looper to set it back to true. Robolectric resets the looper between tests, so if a test finishes right after a click, that runnable never runs. The flag stays false into the next test, and every bound click there is silently dropped. The fix belongs somewhere every UI test passes through. `signIn` in TestSupport already sets up the server and the app before a test drives activities, so I reset the flag there. The field is package-private, so I set it by reflection: static `enabled` set to true.

The other option is idling the main looper at the end of each test. That needs teardown added to every test class, and it only works if nothing else is queued. Reflection does depend on ButterKnife's internal field name. If a library upgrade renames it, getDeclaredField throws and the test fails loudly, which is acceptable. Tests that never call signIn still need a look, probably a shared @Before. A regression test should run one test that clicks last, then another that expects its click to land.